PaymentManager fetches its dialogs through a CommonDialog factory called obtain(), and that name no longer lines up with CommonDialog's accessor, which is being renamed to getInstance(). PaymentManager should keep building its loading and feedback dialogs the same way under the new name, so the payment flow still compiles and behaves as before.

PaymentManager creates two CommonDialog objects, the loadingDialog field and the lazily built feedbackDialog inside the feedback path, and both go through CommonDialog.obtain(). CommonDialog's companion factory is becoming getInstance(), annotated @JvmStatic, and it returns a fresh CommonDialog() on every call. I switch both call sites to getInstance(). Since each call still yields a separate instance, loadingDialog and feedbackDialog stay independent. That matters because the dialog fields are per instance: the instance that shows a dialog has to be the one that later dismisses it.

The feedback path still checks feedbackDialog == null before it builds and shows, so reuse works as before. On the same pass, dismissDialog() is becoming dismissAll(). PaymentManager probably calls it when tearing down, so those call sites still need a look. The Java callers have to be checked for stale names too. This is a rename with no change in logic, so the compiler is the real check. A quick test can confirm that two getInstance() calls return distinct objects.